Several composables set fixed widths, heights and sizes by calling an oddly named helper, `androidx.compose.foundation.layout.b`, through its fully qualified name. This makes layout code hard to read and hard to search. In the cast-member item renderer and across the other screens, these calls should go through one clearly named size-modifier entry point. Rendering must not change.

Right now the cast item column gets its 64-dp width from `androidx.compose.foundation.layout.b.width`. The poster box gets its 96-dp height from `b.height`, wrapped around `SizeKt.fillMaxWidth`. Several other files do the same with `b.size`, `b.height`, `b.width` and `b.heightInMax`: the compliance display, the media detail content and the lambda content. The unclear single-letter class gives no hint of what it does, and because it is written out in full everywhere, the calls stand out and are hard to grep. I want every one of these calls to go through `SizeModifiers`, which keeps the same method names and arguments. That makes each change a mechanical substitution that leaves the modifier chains in the same order: background, clip, fillMaxWidth.

I am not rewriting these calls into idiomatic Kotlin-style chains or changing the surrounding composer bookkeeping. Doing so would widen the change and risk altering group keys and measure policies. The main thing to check is that `SizeModifiers` exposes `width`, `height`, `size` and `heightInMax` with the exact same float-dp semantics and receiver handling. Nested use, as in height-of-width in the sparkline, depends on that. The remaining files that still reference `b` need the same update, and the imports need a look. Any test should confirm that the cast column still measures 64 dp wide and the poster box 96 dp tall at full width.